The dark TV palette exposes its colours under PascalCase names such as TextPrimary, TextSecondary, Primary and Warning. Kotlin convention, and the typography and colour-scheme values in the same theme file, use lowerCamelCase. Every reference across the settings panels, dialogs, catalog headers and other UI snippets should read the same palette through consistent lowerCamelCase names like textPrimary, textSecondary, primary and warning, so the theme follows Kotlin naming rules. Nothing should change on screen: the colours, text and layout stay exactly as they are. The project must still compile everywhere.

Today the settings-panel composables in this file build their Text items with colours read from AppColors under capitalised names: TextPrimary for headings and main lines, TextSecondary for descriptive lines, Primary for the version string in aboutPanelContent, and Warning for the PIN-required notice in pinRequiredWarningItem. Those names look like types, not properties, which clashes with how Kotlin code is normally written and with the rest of the theme code.

The theme object now declares its members as background, surface, primary, textPrimary, textSecondary, warning and so on. The old capitalised identifiers no longer exist, so every call site has to move to the new names, or the build breaks. I could keep capitalised aliases in AppColors to soften the move, but that leaves two names for each colour and gives no reason to ever finish the cleanup. Since the references are simple property reads, renaming them directly is cleaner.

In this file the work is mechanical. TextPrimary becomes textPrimary, TextSecondary becomes textSecondary, Primary becomes primary and Warning becomes warning. The text strings, MaterialTheme.typography styles, spacers and dp values all stay as they are. The same rename touches the other UI snippet files: the "Automático" label, the "Adicionar em:" label, the empty Minha TV message, and the "Categorias" and "A-Z" catalog headers. Other files that change as well probably include more call sites, and I still need to search the whole project for any leftover capitalised reference, including previews and tests, because the compiler will only report them one module at a time.

Behaviour should not change. Each renamed property has to map to the same colour value as before, for example Warning to warning. A mismatch there would only show up as a wrong colour, not as a build error, so that mapping is what to confirm. A compile of all modules is the main check. If screenshot tests exist, they should show these panels unchanged, which would pin down that no colour was swapped by mistake.